Reports have no way to work out an account's running amount over a period. Given an account and a starting amount, I want the result of adding the account's income and subtracting its expenses, with transfers counted in both directions unless the caller leaves them out. It should cover either a chosen range or the summary's own range. Optionally the result should come back in the base currency, or in another currency when a rate for it is known. Balance and chart screens need this one consistent figure.

SummaryStore already holds a default range, a base currency, a rates map, a toBase helper and a suspending transactionsIn reader keyed by a range and a list of account ids. It has no way to turn an account's transactions into an amount. I'll write calculateAmount as a suspend-style method that follows the continuation convention used in the report flows. A resumed frame (label below zero) takes its result from the frame. A fresh call builds an AmountCalculationContinuation, stores the inputs on it, and calls transactionsIn with the given range, or this.range when that is null. If the read suspends, I return COROUTINE_SUSPENDED.

The sum starts from the passed amount. A row whose accountId is the account counts as outgoing unless it is INCOME, so expenses and transfers out subtract. A TRANSFER whose toAccountId is the account adds toAmount, falling back to amount when toAmount is null because that is the credited figure. includeTransfers is a boxed Boolean, and only an explicit FALSE leaves transfers out, so null means include. I keep that reading inside each branch rather than filtering the list beforehand, because income and expense rows must never be dropped.

Without convert I return the raw sum. With convert the sum goes through toBase for the account. It is multiplied by rates.get(currency) only when currency is non-null, differs from baseCurrency and has a rate; otherwise the base figure stands. Tests should cover several things: income, expense, transfer out and transfer in with and without toAmount; includeTransfers false, true and null; the null-range fallback; and conversion with the base currency, a known rate, an unknown currency and a null currency. The AmountCalculationContinuation class probably still needs its fields (receiver, account, text, amount, boxedFlag, flag) checked against these uses.